The zoom layout handler, like other board code, reads the board view model's observable flags (infoTextVisible, bottomPanelVisible, overlayVisible) through a terse one-letter accessor. That accessor says nothing about what it returns. These reads should use the standard, self-describing value accessor so the zoom logic is readable and consistent with the rest of the board code. Zoom behaviour must not change.

Today ZoomLayoutHandler checks infoTextVisible with `.d()` to decide whether the toggle view is VISIBLE or INVISIBLE. It then checks bottomPanelVisible and overlayVisible with `.d()` against false before it restores the non-zoomed layout. It also checks infoTextVisible with `.d()` again before showing the toggle once more. The name `d()` is unclear and hides that these are plain current-value reads of the flags. The same pattern shows up in BoardCallback, BottomPanelRenderer and the board-resize code. The view model declares MutableLiveData, which exposes getValue() and setValue(), so I am switching reads to getValue() and writes such as zoomRequestState and boardResized to setValue().

I keep the Intrinsics.areEqual comparisons exactly as they are. That matters for nulls: a null flag still fails both the `true` and `false` checks. So a missing infoTextVisible keeps the toggle INVISIBLE, and a null bottomPanelVisible or overlayVisible keeps the board zoomed. I am only swapping the accessor, not adding defaults, so the semantics stay identical. Other callers of `.d()` and `.k()` on these fields probably need the same update and need a look. A test should pin down that the toggle's visibility tracks infoTextVisible. It should also check that zoom exits only when both panel flags are exactly false, including the case where a flag is null.